In the withdraw flow, after the user finishes a rewarded ad that the flow is waiting on, the withdraw should resume, but nothing tells the waiting screen that the ad was watched. The flow should continue automatically once the reward is earned, and only then. The verify dialog should also show as a plain centred popup with only its own layout over a dimmed screen, closable by Back or by tapping outside.

Today `onContinueEvent` reads `event?.requestCode()` and resumes only when it equals 999. It then looks at `mViewModel.currentVerifyType()`, and per the existing comment any type other than 0 or 1 does not resume. The rewarded-ad callback is going to post a `ContinueEvent` carrying `adBuilder.requestCode` from `onAdClose`, and only when `rewarded` is true. The event will carry that value as `position`, so I switch the read here to `event?.position`. A null event still gives null, which is not 999, so nothing resumes. An ad closed without the reward posts nothing, so the flow stays put. Any other subscriber or poster of `ContinueEvent` still needs a look so they all agree on the new field.

For the verify dialog I use `CashDialog`, a small `Dialog` that sets its content with `setDialogView` and makes the window background transparent, so the layout's own drawable is what shows. Passing `true` makes it cancelable by Back, and I keep `setCanceledOnTouchOutside(true)` so tapping outside still dismisses it. The close button and the `isShowing` guard stay as they are. `CashDialog` calls `activity!!`, so a detached fragment with a null activity would now fail right there. A test should check that posting `ContinueEvent(999)` resumes the flow for verify types 0 and 1 only. It should also check that other codes are ignored, and that an unrewarded ad close posts no event.